A page block's screen state cannot tell how the block should be laid out. The UI needs three more facts about each block. It needs the block's version, because version 2 blocks use the fake collection and theme layouts. It needs to know whether the block is alone on its page, because a single TV channel category gets its own layout. It needs to know whether the block's items failed to load. These values must survive being written to and read back from a parcel, survive cloning, and count toward equality and hashing. Otherwise the restored or diffed state loses them, and the wrong layout or a missing error view appears.

BlockStateObjectMap handles BlockState in four ways. It writes fields to a parcel and reads them back, it clones them, and it compares and hashes them field by field. The boolean flags isPreviewSupported, isTitleArrowVisible and isVisible are handled in every path, and so is itemLoadingViewType. The new BlockState fields blockVersion, isSingleBlock and isError are annotated @Value like their neighbours. The map does not know about them yet. A parceled or cloned state would come back with them at their defaults, and two states that differ only in these fields would compare equal. The UI would then miss a switch to the error layout, or from the regular layout to the single-block layout.

I'll put the three fields right after isVisible and before itemLoadingViewType in all five methods, so that write and read keep the same order. Ordering matters most in the parcel path. The read side consumes values positionally, and after itemLoadingViewType comes the readClass/readArray pair that the comments say must stay in order. So blockVersion goes through writeInt and readInt, and the two flags go through writeBoolean and readBoolean, in the same sequence on both sides. This also changes the parcel layout. Anything that persists a parceled BlockState across versions would need a look, though these maps are probably only used for in-process transfer.

I could wrap each comparison in Objects.equals, as the surrounding boolean lines do, but that only boxes the primitives. Plain == matches how itemLoadingViewType is already compared, so I'll use it for the new int and the two booleans. For the hash, I'll follow the existing pattern: booleans contribute 1231 or 1237, and the int is added directly, like itemLoadingViewType. That keeps the hash consistent with equals. Clone is a straight field copy.

The defaults are unremarkable. blockVersion starts at 0, and neither flag has an initializer, so both start false. Unlike isVisible, which defaults to true, there is no non-false default to preserve, so a freshly constructed state round-trips as is. Any other ObjectMap or builder that creates BlockState from the page block data should set these fields. That code still needs a look so the values actually get populated.

A test should build a BlockState with blockVersion 2, isSingleBlock true and isError true. It should parcel and unparcel the state and check all three fields along with itemLoadingViewType and items. Items should be non-null with a subtype component type, to prove the later reads are still aligned. The test should also clone the state and check equality. Finally, it should confirm that changing any one of the three fields breaks equals and, in practice, changes the hash.